Callers of LogManager must pick loggers by bare number (getLogger3, getLogger5, getLogger6, getLogger9, getLogger12). Nothing tells them which number carries crashes, metrics, resource loads, module messages or leveled reports, so code picks the wrong channel. Callers need accessors named by purpose.

Today LogManager exposes numbered static getters such as getLogger6, which goes through getInstance().getOrCreateLogger(6), and getNetStatsLogger for logger 11. Which number carries which kind of record lives only in the heads of callers. The other classes now gaining monitoring and reporting paths, such as TKLog's new entry points and the web view statistics, make that worse. I want purpose-named static getters: getCrashLogger for crash and ANR records (6), getMetricLogger for performance values (5), getResourceLogger for resource and container loads (12), getModuleLogger for MonitorLog module messages (3) and getReportLogger for TKLog.doReportLog leveled reports (9).

I'll have each one delegate to the existing numbered getter rather than call getOrCreateLogger again. That keeps one path per logger, and the numbered getters stay in place for existing callers. The Javadoc says logger 6 is created at init; that claim still needs a look. Callers in MonitorLog and TKLog may switch to the new names, but probably don't have to. A test should check that each named getter returns the same instance as its numbered counterpart.